Reusing one bus line search object gives stale or broken results. When a search fails, errorCode stays set, so a later successful search on the same object still reports the old error. A reply that is not a JSON object, or a line without a "station" array, causes a crash where a clean error or an empty result is wanted. Searches should report their own outcome.

Right now startSearch never resets errorCode. The catch blocks set it to -12, -51 or -11 on failure, and a success leaves it as it was, so a search that follows a failed one on the same instance reports the earlier code. The two places that build a JSONObject from postStr log the JSONException and carry on, and jso stays null. The next get call on jso then probably throws a NullPointerException instead of setting an error code. In the line-detail parsing, jsa2 starts as null, so a reply with no "station" array fails on jsa2.length(). I plan to reset errorCode to 0 at the start of each search. When either JSONObject fails to parse, I set errorCode to -11 and return early: null from the method that returns the line list, and a plain return from the void one. I also start jsa2 as an empty JSONArray, so a missing "station" array gives a line with no stations, not an exception. I keep the existing error codes because callers already compare against them.

The station search, route and POI search classes have the same stale-state and null-array problems and need matching fixes. A test should cover one reused instance: the service is down and the search reports -51, then the service is back up and the same instance reports 0.